The weather lookup on the Bluetooth device detail screen goes through scheduler wrappers and an API entry point that don't match the rest of the networking code. It should use the same RxJava schedulers and the same API service call as the other screens.

Right now getWeatherMsg calls ApiClient.getApi().getWeather(ip). It subscribes on IoScheduler.scheduler() and observes on MainThreadScheduler.scheduler(), both imported from the packages background and mainthread. The other screens name these wrappers differently from one another: io(), get(), mainThread(). Across the project they are being replaced with the standard Schedulers.io() and AndroidSchedulers.mainThread(), and API access is moving to ApiClient.getService(). In that service the weather endpoint is getLiveWeather. I'll switch this call to getService().getLiveWeather(ip), swap both schedulers, and change the two imports to the io.reactivex packages.

The MineObserver<WeatherBean> subscription and its onError handling stay as they are, and so does the ipCount counter that guards against looping forever. I still need to check that getLiveWeather takes the same ip string and returns an observable of WeatherBean. A test should confirm the request still runs off the main thread and that results are delivered on the main thread.